In GenericPatternDefinition, asking whether a field is unlocked within a subtable, or whether a subtable allows additions or deletes, throws a NullPointerException when the subtable name is not a modifiable subtable. That includes a plain unlocked field name passed in as a subtable. These queries should just answer "no" in that case, so callers do not crash.

The field check with a non-empty subtable, along with allowAdditions and allowDeletes, calls allowedFields.get(subtable) and dereferences the result right away. The comments even document the NullPointerException as a precondition. The map holds both plain unlocked field names and subtable names that map to a nested HashMap of sets. So any subtable argument that is missing, or that has no nested entry, makes get return null and the call blows up. The sensible meaning of "not a modifiable subtable" is that nothing in it is unlocked and it allows no additions or deletes.

I'll hold the lookup result in a local, test it for null, and return false before touching it. I'll also rewrite the comments that describe the old throwing precondition. For the field check I keep the existing get("UnlockedFields").contains call as it is. A subtable entry that lacks an "UnlockedFields" key would still fail, and I'm not sure such entries exist, so that needs a look. Tests should cover an unknown subtable and a plain field name for all three methods returning false, plus an existing subtable whose answers don't change.